The MQTT service tests depend on the machine that runs them. The service's topic is built from the device MAC once, when the class loads, so tests use whatever address the host reports. A host without the expected interface (a CI container, for instance) gets a broken or empty topic. Tests need to pin a fixed MAC and have the service follow it. The key-dispatch wait is also too short on slow machines and should be longer.

Right now MyMqttService.TOPIC is a static final string built from Constants.APP_NAME and Constants.MAC when the class initializes. That freezes whatever MAC the host gave at load time. The test sends commands to that same constant, so the test and the service agree, but only on the host's eth0 address, which a host may lack. Setting Constants.MAC in the test's @Before would do nothing, because TOPIC is probably already fixed by then. So I'm replacing the constant with a package-private topic() method that reads Constants.MAC on each call. The initial subscribe, its log line, and the resubscribe in connectComplete all use topic(). The test sets Constants.MAC to a locally administered dummy, 02:00:00:00:00:01, before each run, and send() uses topic() too. Any other reader of TOPIC in the project still needs a look so it moves to topic() as well.

One edge case is that the MAC has to be set before the service starts subscribing. Setting it in @Before covers that. While I'm here, I'm raising await from 150 to 500 iterations of 20 ms sleeps, so roughly 3 s becomes 10 s, and importing BooleanSupplier directly. The tests should pin down that a command published to the topic built from the pinned MAC reaches the service and gets injected as a key, whatever the host's own interfaces are.